In the login request code of MainActivity, the local variable that holds the login path (either "LoginNew" or "Login") is called urlPart2. That name says nothing about what it holds, which makes the code and its debug log harder to read. It should be named for what it is, with no change in behavior.

Right now the code picks a path segment, "LoginNew" if the lowercased package string contains "mrecharge" and "Login" otherwise. It stores that choice in urlPart2, logs it under the tag "dev urlPart2" along with serverAttempt and serverUrl, and appends it to serverUrl for the POST StringRequest. The variable is really the login endpoint, so I'm renaming it to endpoint. This only affects readability.

The rename touches the declaration, both branches of the if, the Log.d call and the StringRequest URL, all in this one method. I'm also changing the log tag to "dev endpoint" so it matches the new name. That tag text is the only visible change, and anyone filtering logcat by the old tag would need to update their filter. The condition, the two endpoint strings and the URL concatenation stay exactly as they are. A test could check that the request URL is still serverUrl plus "Login" (or "LoginNew").